On the add-car screen, scanning the back page of a truck's licence leaves approved load, gross mass, unladen mass and traction mass at "0" instead of the scanned values. These should be filled from the scan. A truck whose back page is never filled must still submit "0", not null.

Today puchesBackApprovedLoad, puchesBackGrossMass, puchesBackUnladenMass and puchesBackTractionMass are set to "0" when declared. The field comment says this is only so a missing back page sends "0" rather than null. The back-page scan probably fills these fields only when they are still empty. Because they already hold "0", the scan never overwrites them, and the scanned masses are lost. I could teach the scan to treat "0" as empty, but a real "0" from the licence would then look the same as "never set." A cleaner fix is to let the fields start as null, so null means "not filled yet," and to apply the "0" default only when sending.

So the declarations lose their initial value. submitData needs to turn a null mass into "0" before sending, and I must make sure it does. I also need to check every other reader of these fields for null handling, such as display, validation, or any parsing feeding carryCount. Tests should cover two cases. First, a back-page scan puts its values into the four fields. Second, a submit with no back page still sends "0" for each.